The test that forces a failed enter-refresh and then drags the list leaves the drag-triggered load-more still running when it ends. That work can finish during the next test and turn the channel's page, so tests interfere. The test must finish its own work before returning.

Right now the test sets the stub server to fail with 500 and reflects into the card's mInfoStreamPresenter to call onCardTopRefresh(true, "enter_refresh"). It waits for the visible error, drags the RecyclerView by -300 and asserts it has no children. That drag also probably starts a bottom-refresh load-more on the presenter. Nothing waits for it, so it can finish during the following test and advance the channel's page there. That is a cross-test leak and likely a source of flaky runs.

I want the test to hold the presenter object it fetched, reach its mWorkerPool field by reflection, cast it to WorkerPool, and waitFor until getWorker("bottom_refresh") returns null. Waiting on the actual worker is better than a fixed sleep, and better than resetting state in the next test's setup, because the fix stays with the test that caused the work. A comment will say why the wait exists. I still need to check whether the worker key is really "bottom_refresh" and that the pool removes the entry when the work ends. If it doesn't, the wait can only end by timing out.